The shared helper that turns an integer flag column from the database into a boolean has a vague name. At a call site it is not clear from the name alone what it converts from. It is used wherever adapters and query classes read flag columns from a cursor: new, dirty, draft, deletable, locked and similar flags. I want it to have a name that states the conversion, and I want every caller in the project to use that name. Reading the code should become easier. No behaviour should change: every flag must read exactly as it does today.

Today each cursor-reading site calls `IntExt.toBoolean(cursor.getInt(...))` to turn an integer flag into a boolean. In this adapter that happens for the is-new flag that decides whether the status area shows. It also happens when a journal is rebuilt from the cursor, for the deletable, new and draft flags. The same pattern repeats in the uploads, todos and contacts adapters and in the calendar events query. The name `toBoolean` only says what it returns, not what it takes. It would be easy to misread, and probably harder to add a sibling conversion next to it without confusion.

I am renaming it to `intToBoolean` and updating every caller in one pass. I am not keeping the old name as a deprecated alias. The alias would leave two spellings of the same call across the codebase. All callers are inside the project, so nothing outside depends on the old name. This is a pure rename. The argument each site passes stays the same cursor column read, and the result feeds the same setter or local variable. Journals, uploads, todos, contacts and calendar events should all come out with identical flag values.

Beyond the call sites in this file and the other adapters and query classes, the method itself in `IntExt` has to be renamed. Any other callers in files I have not touched yet also need updating, or the build breaks, which at least makes misses obvious. Comments that mention the old name still need a look. The calendar events query, for one, has a comment that names `IntExt.toBoolean`, and it would go stale.

For tests, any existing unit test of the helper needs the new name. It should pin that the mapping is unchanged: zero, one, and any other integer values the columns might hold should give the same booleans as before. An adapter-level check is also worthwhile. It would confirm that a journal row flagged new still shows the status area and that a row that is not flagged does not.